PassportInterceptor relies on several placeholder types. It holds its lazily created session scope and credentials cache as Lazy2, it imports the request type from the unnamed package, and it casts its DispatcherProvider to DispatchHolder2 to reach the io dispatcher. Other classes are being moved onto kotlin.Lazy, okhttp3.Request and the DispatcherHolder name, and this interceptor needs to match them so the pieces keep fitting together. The way it handles 401 and 403 responses must stay exactly as it is: the same dispatcher, the same background refresh on 401, and the same blocking wait on 403.

Right now PassportInterceptor declares sessionScope and credentialsCache as Lazy2 and imports Request from the unnamed package. In three places it casts scopeProvider to DispatchHolder2 and reads its io field. On a 401 it reports a logout error, then calls CoroutineHelpersKt.tryLaunchIn on the session scope with that io dispatcher, which starts PassportInterceptor$refreshOrClearSession$1 without waiting for it. On a 403 for a matching route, and on any 403 when there are no credentials, it calls CoroutineUtils.blockingCoroutine on the same io dispatcher, and the response comes back only after that coroutine finishes.

The reason to change it is consistency with the rest of the code. Related classes such as AcceptGoalActionHandler, AchievementsHomeViewModel, LayoutConstructorAnalyticsDelegateImpl and PlacesMapPlacePinFactory are switching from Lazy2 to kotlin.Lazy, and PlacesMapPlacePinFactory now casts to DispatcherHolder instead of DispatchHolder2. If this interceptor kept the old names, it would be the one class using field types and casts that no longer match its neighbours.

The simplest fix is to change the imports and field types, and swap the cast target wherever io is read. The code does hint at a cleaner option: asking DispatcherProvider for the io dispatcher without a cast at all. I am not doing that here. It would change how dispatchers are resolved in a class that runs on every request, and this change should only rename types while the behaviour stays the same. The launch helper and the blocking helper also stay as they are, because they already use CoroutineHelpersKt.tryLaunchIn and CoroutineUtils.blockingCoroutine.

Some edge cases need care. The cast only works if the provider passed to the constructor really is a DispatcherHolder, which PlacesMapPlacePinFactory's comment also points out. I should check that whatever builds this interceptor passes an object of that type, or the first 401 or 403 will throw a ClassCastException. I also need to confirm that the objects assigned to sessionScope and credentialsCache are kotlin.Lazy, and that Request2 and Response2 are still right next to the new okhttp3.Request import. Any other code that reads these public fields while expecting Lazy2 will need updating too.

A test should pin down the current behaviour. On a 401 with credentials present, the refresh coroutine should be launched and the 401 returned straight away without waiting. On a 403 with no credentials, the response should come back only after the blocking coroutine on io has run. A constructor test using a DispatcherHolder-backed provider would catch any cast mismatch early.